The reserved universe member name "$$$UNIVERSE$$$" is typed out as a literal in several outline lookup and verification classes, including the local query directory's member lookups. The name should come from one shared definition so these places cannot drift apart.

In EssLocalQueryDir, three member-lookup methods compare the incoming pMemberName against the hard-coded "$$$UNIVERSE$$$" string with compareTo. Two of them return m_universe on a match. The second one assigns m_universe to pMember and then goes on to adFindMemExact. The same literal also appears in memfind, memfindmulti and memaltfind in another class, and in EssOutlineVerify's name check. A typo in any one copy would quietly break universe handling in just that spot. I want every site to compare against UNIVSTR in EssOtlConstants, adding the import where a class lacks it.

I keep the comparisons exactly as they are. These methods stay case-sensitive with compareTo, while the verifier keeps equalsIgnoreCase, and each method keeps its current control flow. Only the source of the string changes. I need to confirm that UNIVSTR holds exactly "$$$UNIVERSE$$$". A test should pin that value and check that the first and third lookups still return m_universe for that name.